Several Compose screens, StartScreenKt among them, keep the composer's "empty slot" sentinel in locals declared as ComposerEmptyValue. Those declarations should stop depending on that type so the screens build cleanly. Remembered-value behaviour must stay as it is: create on the first pass, reuse afterwards.

In StartScreenKt, the logo-height block reads the remembered slot with composerImpl.L(). It compares the result by identity against ComposerDefaults.a and builds the height holder and size callback only when the slot is still empty. The dialog block caches the same sentinel before branching on dialogState. In both places the local is declared as ComposerEmptyValue. That static type is probably what breaks: ComposerDefaults.a is likely exposed as a plain Object, or ComposerEmptyValue is not a type these screens can rely on. Declaring the local as Object fixes this without a cast or a change to the shared field. Nothing in these blocks needs the narrower type, because the sentinel is only ever compared with ==. I still need to check whether any later use of empty in the dialog branch calls a member of ComposerEmptyValue, since that would stop compiling.

The same declaration appears in many other screens and lambdas, such as FeedbackScreens, MapScreenKt and the NFC screens. Each needs the same one-line retyping, and I should search for any others. A test should confirm that the module compiles. It should also confirm that the logo height starts at 0 and that its holder is created once and then reused. Finally, it should check that dialog selection behaves as before: no dialog when dialogState is null, and a throw for any unknown value.